On the launcher screen, the discover tab is wired differently from how clicks are handled elsewhere in the app. Other screens route their clicks through the shared, numbered click-listener classes, but this screen uses an inline lambda. The current test also never checks that tapping discover after leaving it brings the discover tab back. I want the discover tab to follow the same shared click path, with the behaviour unchanged: it starts on discover, and favourites, profile and discover all switch correctly. I also want the test to prove this and to print the screen's view tree.

Right now `onCreate` in `BaseMainActivity` sets three lambdas on `discoverTab`, `favoriteTab` and `profileTab`, and each calls the private `showTab` with a fresh fragment. On a first start (`savedInstanceState == null`) it shows `DiscoverFragment`. Other screens such as the design activity do not use lambdas for this kind of wiring. They hand clicks to shared listener classes, each built with an int selector and a target, which call back into a public static method on the activity. I want the discover tab to follow that pattern so its action has a named entry point that the shared dispatch can reach.

Because `showTab` is private, I add a public static `onMainClick(BaseMainActivity)` inside the class. It can call `showTab(new DiscoverFragment())` without widening `showTab` itself. I then set `discoverTab`'s listener to `SettingsClickListener` with selector 2 and `this`. I still need to check that selector 2 in that listener really dispatches to `onMainClick`. If it doesn't, the discover tab silently does nothing. I leave favourites and profile as lambdas, because only discover needs the shared entry for now. The restore path stays as it is: when state is restored, the fragment manager brings back the current tab and `showTab` is not called again. While I'm in the file I switch it to tab indentation and drop the now-unused `View` import.

The test is where this gets pinned down. `startsOnDiscoverAndSwitchesTabs` should keep asserting the initial `DiscoverFragment`, then favourites and profile. It should then click `discoverTab` and assert that `DiscoverFragment` is back in `tab_container`, which exercises the new listener route end to end. I'll also have it walk the decor view and print each view's class, plus any `TextView` text, so the launcher layout is visible in the test output.